The shop centre tests only cover job 47, resting the shop and setting business hours. Job 46 has no coverage: a store owner taps 我的店铺 on the me tab, lands on the shop centre dashboard, and sees real figures. We need a test that walks that path end to end. It should check that a newly paid order shows up in the waiting-for-delivery count and that the shop's name appears in the header. It should also check that the 我的 sub-tab shows that same name. Without it, a regression in the me-tab entry or the dashboard counts would go unnoticed.

Right now this Robolectric test class only exercises the business-hours and rest behaviour of MyShopCenterActivity. Its class comment says so: it names job 47 alone. Nothing covers how an owner reaches the dashboard from MainActivity, or whether the counts it shows come from the live store data. I want one test for job 46 and an updated class comment naming both jobs.

The test should run the real user path, not just launch MyShopCenterActivity directly. Launching it directly would skip the me tab's 我的店铺 entry, R.id.ll_shop, which is the part most likely to break. So the test does several things. It signs up a buyer and then signs in the owner through ShopTestSupport. It reads the current to_be_delivered_count from RetrofitClient's store_details call, and places a paid demo-store order for the buyer. Then it builds MainActivity, taps tv_main_tab_me, and waits for ll_shop to exist.

One wrinkle is that the tap on ll_shop probably does nothing until the account's shop state has loaded. A single tap followed by an assert could flake. Instead I retry the tap inside waitFor until peekNextStartedActivity reports an intent. After that I consume it with getNextStartedActivity and check that it targets MyShopCenterActivity.

Reading the baseline count before placing the order matters because the backend is shared and may already hold undelivered orders. Asserting before+1 pins down that the new paid order is counted, without assuming an empty store. The dashboard fills tv_dai_fa asynchronously, so that check goes in a waitFor too. The header should read 店铺名称：社区果蔬店, the demo store's name.

Last, clicking rb_shop_2 should bring up ShopmMyFragment. Its tv_shop_name should equal centre.beans.getData().getName(), which ties the sub-tab to the same store details the activity loaded. That relies on beans being reachable from the test, which still needs a check. The test also needs imports for Intent, MainActivity, ShopmMyFragment and RetrofitClient. No production code needs to change for this.